The floating VIP button sometimes shows the wrong label. When an interstitial sets or clears a temporary style, only the button on the most recently decorated page is updated, not the one on the page the user is actually looking at. The manager also holds on to that old page's view after the page has gone away. The label on the visible page should always match the current style.

Today GlobalFabManager keeps a single `fab` field that points at whichever TextView was last put on a page. `setTempStyle` and `clearTempStyle` write the label into that field. If the user opens page A and then page B, and goes back to A, the field still points at B's button. So A's button keeps the stale label, and the finished page B stays reachable through its view for as long as the singleton lives.

I will drop the field and find the button when it is needed. Both setters will call one `refresh()` helper. It takes `App.currentActivity`, looks in its `android.R.id.content` FrameLayout, and finds the view carrying the existing `TAG`. I still need to confirm that `App.currentActivity` tracks the top resumed activity. If there is no current activity, or the top page has no button, the chained null-safe calls do nothing. Keeping the view in a weak reference would fix the leak, but it would still target the wrong page. For testing: the top page's label should change after going back from a second page, and nothing should fail when the top page has no button.